GameResNewUpdater opens file streams and never closes them. One is the stream used when writing a string to a file, and the other is the per-entry input stream read while copying zip contents. These leaked handles can pile up during updates. Every stream should be released once its data has been written or read, even when an exception interrupts the work.

Right now writeStringToFile creates a FileOutputStream, writes value.getBytes() and returns. It closes the stream on neither the normal path nor the catch path. So the descriptor stays open until garbage collection. In the zip-copy loop, each non-directory entry gets an InputStream from zipFile.getInputStream(entry), which is drained in 8192-byte chunks and then dropped. Across many entries that leaks one stream per file.

I'll use try-with-resources in both places rather than explicit finally blocks. It is shorter and closes the stream even if write or read throws. In writeStringToFile the existing catch still swallows the exception, and now that includes any exception from close. In the zip loop I'm scoping the resource to just the read loop, so output.closeEntry() still runs after it as before. A test should write a string and read it back, and should copy a multi-entry zip and check the contents match.